When a business jump of type "url" is dispatched, the link never reaches its target. The "jump_value" extra is forced into a Long, and anything that is not purely numeric, which is every real URL, is sent as 0. The receiving side gets 0 instead of the address. URL jumps should deliver the jump value as the original text, the same way "page" jumps already do.

In BusinessServiceImpl there are two places that build a "com.galnevex.business.action.url" intent. Both put "jump_value" as jumpValue.toLongOrNull() ?: 0L. A URL string never parses as a number, so the receiver always gets the Long 0 and the address is lost. An existing comment even points out that non-numeric text becomes 0. The "page" branch is the model to follow: it passes jumpValue unchanged as a String. One option is to keep the Long and carry the URL in a second extra. I'd rather not, because the url branch is only meaningful with a string, and matching "page" keeps the key's type the same for both string-valued jump types. I'll put the raw jumpValue in both url paths, the one with extValue only and the one that also sets "title". I'll also update the comment in the page branch so it says "url" and "page" both keep a String while the other branches send Long.

Changing the extra's type breaks any reader that calls getLongExtra("jump_value") for url intents. Those readers probably need to move to getStringExtra, and the handler of the url action still needs checking. A test should fire a url jump with an https address, with and without a title, and check that "jump_value" comes back as the same String. It should also check that the other branches still send a Long.